When installing a dictionary fails partway through, for example because an entry points outside the directory or a write fails, the half-written files stay in the cache folder. A later run may then find an incomplete dictionary. A failed install should leave nothing behind. Separately, a thesaurus's cache folder gets the spell checker's version suffix whenever one exists. Each kind should be stored under its own version.

Right now the catch block in the install routine throws "Could not write to cache location" and does nothing else. The only cleanup is the stream close in the finally block. Any files already extracted into targetDir stay there, so the cache can look populated while being broken. To fix this, I first close outputStream inside the catch, ignoring an IOException, because on some platforms a file that is still open cannot be deleted. I then empty targetDir recursively. The finally block probably closes the stream a second time, which should be harmless for a stream. I clear only when cacheDir.length() > 0, so nothing is removed when no cache location is configured. I delete the directory's contents rather than the directory itself, which keeps the directory itself in place. A nested directory is emptied first and then deleted. A listFiles result of null is skipped.

The path builder checks getSpellCheckerVersion first no matter which kind is requested. A thesaurus therefore ends up under something like ".../dict/en_US_2/" using the spell checker's version. I will gate each branch on the spellChecker flag the method probably already receives, so each kind uses only its own version. Tests should cover three things. A failed extraction must leave targetDir empty. A thesaurus must get the thesaurus version suffix. When the requested kind has no version, there must be no suffix, even if the other kind has one.